When the app is opened by sharing content into it and the user unlocks with a fingerprint, the main screen opens without the shared content, so the share is lost. Unlocking with the passcode keeps it. Biometric unlock should hand the shared content through to the main screen in the same way.

In BiometricLoginCallback.onAuthenticationSucceeded I build a bare Intent for MainActivity, start it, and finish the login activity. That fresh intent has no action and no extras, so whatever the app was launched with is dropped at that point. The task says the passcode path carries it over, which is why only biometric unlock loses shares. The login activity keeps the intent it was started with in launchIntent, so I can copy the action and the "shareData" string list from there onto the new intent. That keeps both unlock paths feeding MainActivity the same inputs. The alternative, having MainActivity read the data from somewhere shared, would mean changing the other path and MainActivity too.

For an ordinary launch, the action is probably MAIN and "shareData" is null. Putting a null list should be harmless, but I still need to check that MainActivity treats a missing list and a null one the same way. I also need to confirm that launchIntent is set before authentication can succeed. A test should pin down two cases. With a share launch, after biometric success MainActivity receives the same action and list. With a plain launch, it opens normally.